Device and channel helpers are split across two utility classes, `DeviceInfo` and `DeviceInfo2`. The phone registration screen, the login screen and the SDK entry points each reach into whichever one has the method they need. This makes it unclear where the channel lookup and the saved URLs live. Everything should go through a single device-info utility. Channel reporting on SMS code and registration requests must behave as it does today.

Right now `QytxPhoneRegisterFragment` imports `DeviceInfo2` and calls `DeviceInfo2.getChannel(getActivity())` in two places. One is in `requestSmsCode` and the other in `register`, and both pass the channel to `ApiRequester` along with the app id and key. The same pattern runs through the login fragment, the login listener (`saveUrls`), the base fragment (`loadSessionFromPrefs`) and `QYTXApi` (`getChannel`, `getGameUrl`). `DeviceInfo` itself calls `DeviceInfo2.getMacAddress2` to fill `mac`. I am moving the static helpers into `DeviceInfo`: `getChannel`, `getChannelFromApk`, the MAC lookup as `getMacAddress`, and the URL and session persistence. That leaves one class. I am not keeping `DeviceInfo2` as a forwarding shim, because that would keep two names alive.

For this fragment the change is mechanical: swap the import and the two call sites. The arguments and listeners stay exactly as they are. The channel logic has to be carried over unchanged. That means the metadata agent check, the `appbox_` branch that reads `qytxgame`, the APK entry scan for `Qytxchannel`, and the `qytx.properties` fallback. The base fragment's `requireNonNull` calls should go to `java.util.Objects`, not be copied over. I still need to check the unshown callers for leftover references to `DeviceInfo2` before deleting it. A test should check that `DeviceInfo.getChannel` returns the same value the old helper did for each source. It should also check that registration and SMS requests carry that value.